The country-picker callback for the room edit screen no longer fits the edit fragment as it is now. The fragment's view-model field has been renamed to mViewModel, and the picker callback is generic over the picked type. The callback should compile against both and keep forwarding the picked area code.

CountryResultListener implements the raw h.a_2 interface and DismissListener. Its a(Object) casts the target to ChatRoomEditFragment and reads chatRoomEditFragment.viewModel. If that view model is set, it pushes the cast AreaCode into areaLiveData. The fragment now exposes its view model as mViewModel, the same name the uninitialized-property message already uses. That makes the old field reference stale. I am also giving the interface its type argument, AreaCode, so a() takes an AreaCode directly instead of Object. The AreaCode cast inside then does nothing, but it does no harm. The onDismiss role with the SplashActivity target stays as it is.

The null check on the view model stays, so a pick made before the view model is set is still ignored. MultiObserver reads the same field, so it moves to mViewModel too, and any other reader of the old name still needs a look. A test should check that picking a country puts the AreaCode into areaLiveData, and that nothing happens when the view model is null.